DiscussFragment2, the private-conversation screen, no longer builds against the classes around it. The account manager now lives in a different package. The old density helper is gone. The loading list view, the session adapter and NetworkService expose different method names. The collaborating listener and polling classes now expect state on the fragment that it does not have. Until the fragment is brought in line, the discussion screen cannot compile. That blocks sending text, picture and audio letters, pull-to-load of history, and the periodic poll for new letters. Behaviour should stay as it is today.

Today the fragment does three jobs. For sending, it builds a LetterVO for each pending message type (1 for text, 2 for picture, 3 for audio) and asks NetworkService for a transaction id. It records the message in pendingMessages, appends the letter, and rebuilds the adapter with clearData followed by setData. It sets up a LoadingListView with initLoading and setOnRefreshListener, and pads an empty TextView using AppEnvironment.dipToPx. In onResume it posts a refresh runnable on emptyView. Every one of those calls now targets something that has been renamed or moved.

The collaborators drive what I need. LetterMessageListener now extends ResponseDispatcher. It writes fragment.canScrollLoad, calls fragment.adapter.clear and addAllLast, and completes loading through listView.onLoadingComplete and onRefreshComplete. PollLettersTask reschedules itself through listView.postDelayed with refreshRunnable and refreshDelay, and it gates on isVisible. PrivateSessionRefreshListener now implements OnLoadingListener. So the fragment needs a canScrollLoad field, which defaults to true so scroll loading starts enabled. It also needs refreshRunnable to be a PollLettersTask. I also add an int oldCount. I don't see it used in what I'm touching, so whether the listener or another class reads it still needs a look.

I'm doing a mechanical migration rather than adding adapters or shims for the old names. The other files have already moved to the new vocabulary, and keeping two names for the same operation would only spread the confusion. The mapping goes like this. UserAccountManager now comes from app.data.account. SizeFormatUtil.dpToPx replaces AppEnvironment.dipToPx with the same 13 and 7 dp values. getLoadState replaces getLoadingStatus, still compared against 2. initLoadingView and setOnLoadingListener replace the old setup calls. clear and addAllLast replace clearData and setData. requestMessage replaces addPending for the loop-back in onPause.

The NetworkService renames deserve care. Text now goes through requestLetterDetail with the same arguments as the old sendText. Pictures go through requestImageUploadWithType with type 101, and audio goes through requestImageUpload. The names read oddly for sending, especially for audio. I'm matching them by argument shape, so I'll want to confirm these methods really send and return a transaction id that replies are keyed by. Otherwise pendingMessages never resolves.

Moving the initial post from emptyView to listView matters for an edge case. emptyView starts GONE and may not be attached where the list lives. PollLettersTask reschedules on listView, so the first post should go through the same view and the same queue. The run method still checks isVisible before rescheduling, so polling stops once the fragment is hidden. It also guards on listView being non-null before issuing requestLetterList, but the reschedule runs before that check.

A test should check several things. Sending each of the three message types appends exactly one letter. The letter's transaction id should appear in pendingMessages. The adapter should end up holding the full letters list after the clear-then-addAllLast rebuild. sendMessage should return early when the message is null or the load state is 2. After onResume, the poll should fire once refreshDelay has elapsed and keep repeating while isVisible is true. Setting isVisible to false should stop it. Triggering onLoading on the list should issue requestLetterList with cursor values "0" and "0" for the current user.